The buyer side of the orders screens has no test coverage. Nothing checks that cancelling a waiting order, confirming a served one, requesting a refund with a reason, leaving a comment, or appealing a refused refund actually changes the order on the server. The wallet tests' shared base class is also missing helpers for creating isolated buyers and orders in a chosen state, and for reaching the second of two lists that share a view id. Buyer-order tests should be easy to write and kept apart from other tests' data.

WalletTestBase already gives tests `row` for a RecyclerView item, `tap` that clicks and idles the main looper, and probably the `SERVER` fake with `intOf`, `table` and `signIn`. What it lacks is a way to seed order data. Buyer-order tests need a fresh user who owns orders in a given status (waiting, served, finished, refused). Without that, they would depend on whatever fixture orders exist and collide with other tests. So I'm adding `newUser(roles)`, which calls `SERVER.addUser` with `user_roles` set to the given role and `perfect_info_status` set to 1. I'm also adding `addOrder(buyer, provider, status)`, which appends a row to the `user_orders` table.

`addOrder` picks the id as one more than the largest existing `order_id`, with a floor of 600, so new ids don't clash with seeded ones. It works inside `synchronized (SERVER.state())` because the fake server probably serves requests on another thread while the test writes. The row fills in the fields the order adapters likely read: skill name, price, duration, amount, `evaluate_status` 0 and an order time. The comment test can then watch `evaluate_status` become 1.

OrdersActivity seems to inflate several pages that reuse `order_done_recycle_list`, so `findViewById` only returns the first. I'm adding `nthView` with a recursive `collect` that walks the tree in layout order and returns null if fewer than n+1 views match. Tests should pin the server-side status changes: 3 after cancel, 1 after confirm, 7 after refund, 9 after appeal. They should also pin the empty-reason and empty-comment toasts.